The account library's shared HTTP helper and its completion listener have generic names. ApiClient and AuthListener tell a reader nothing about what the helper serves or what the listener reports, and they are easy to confuse with similarly named types in host apps or other libraries. Every call site in the auth, token, refresh, SSO and revoke flows, and in the background services that use them, should refer to an account-specific HTTP client and a plainly named success callback. Request construction, headers and parsing must stay exactly as they are, so that sign-in behaviour does not change.

In AuthHelper, each token-endpoint flow builds its params the same way: identity credentials, refresh, the ASDK SSO and plain ASDK exchanges, and Phoenix SSO. Each adds device info, turns the params into a query string with ApiUriBuilder.buildQueryString, and posts it to config.getTokenUri() through ApiClient.getInstance(context).postAsync with an anonymous ApiClient.ApiCallback. The success branch hands the data to the matching parse method. Revoke takes the same path with a null headers argument. After sign-in, if the account is a Yahoo type and has no device secret, loginToAsdk runs with an AuthListener whose onSuccess does nothing. Its failure is only logged.

Nothing in these flows is broken. The problem is naming. ApiClient is a generic name for what is really the account library's HTTP client, and AuthListener says "auth" while it only signals bare success. Those names make it hard to tell which client a stack trace or call site means. They also read as if they belong to some broader API layer. I want AccountHttpClient with a nested AccountHttpClient.ApiCallback, and SuccessCallback in place of AuthListener.

I could add a thin alias or a deprecated subclass so old call sites keep compiling, and then migrate bit by bit. That would leave two names for one thing inside a single module, which is the confusion I'm trying to remove. These call sites are all internal, the package-private AuthHelper and AuthRequestClient among them, so a straight rename across every caller is cleaner. The method names postAsync, postJson, postJsonForCode, postFormForCode, get and isNetworkConnected stay the same. Only the owning type changes, which keeps the edit mechanical.

Other files have to move in step. AccountKeyAuthService posts JSON. AuthRequestClient handles form, get and JSON calls, including the retry-after-refresh paths. BaseWebViewActivity checks connectivity and calls exchangeCredentials with the listener. The Kotlin device-callback worker calls postJsonForCode on the client, and DcrKeyManager keeps a field typed as the client. Wherever exchangeCredentials or loginToAsdk take a listener, the parameter type has to become SuccessCallback. Otherwise the anonymous classes won't compile. The onFailure side of that interface probably carries the same signature, but I still need to check the declaration. BaseWebViewActivity also imports a string-blank helper from a MapUtils class, and that moves to app.util2.Utils in the same pass. Other references to the old names probably exist outside the files I'm editing now, so I'll search the project for any stragglers before finishing.

Tests should pin down that behaviour is unchanged. Each token flow still posts to the token URI with the same body and headers. Revoke still sends null headers. Each success callback still routes to the right parse method. The post-sign-in ASDK login still runs only for Yahoo accounts with an empty device secret, and its failure doesn't change the sign-in result. Any existing mocks of ApiClient.getInstance need retargeting, or they will silently stop intercepting calls.